The settings downloader no longer builds once the shared API models and the packet-building code change underneath it. The configuration attribute it reads has been renamed. The fetch call needs a non-null name. The file-write packet builder now takes different parameters. The download-and-packetize flow should compile again and keep working unchanged for devices receiving settings.

Today SettingsDownloader counts the attempt and fetches the configuration with the stripped device id and `name`. It then base64-decodes `deviceSettings` from the response attributes, computes the CRC16 and clears the old packets. Last, it calls a local `buildCommandPacket` with `name`, `values`, `fileOp = false` and `requestedPacketSize = 8`. The attribute is now called `settings`. `fetchConfiguration` probably expects a non-null String, while `name` here is nullable, so I pass `name.orEmpty()` rather than guarding with an early return. That keeps the current behaviour of always trying the fetch.

Packet building moves to `FileListBuilder.buildCommandPacket`, whose parameters are `fileName`, `content` and `auto`. I map `fileOp = false` to `auto = false`. The explicit packet size of 8 has no counterpart in the new signature. I still need to confirm the builder's default chunk size matches, or the device may receive packets of a different size. The CRC, the clearing of `packets` and the attempt counting stay as they are. A test should feed a known base64 `settings` payload and check that the CRC and the packet contents match the decoded bytes. It should also check that a null name still triggers a fetch with an empty string.